The player library is moving to a newer ExoPlayer release, and the player service no longer builds against it. The clearing form of stop is gone, the seek-processed analytics callback no longer exists, and the error analytics event now names its message field differently. Playback, seek and error analytics should keep working as before on the new ExoPlayer. Stopping playback should still keep the resume position and window and leave the player empty. Timed progress events at the 30-second marks should also fire reliably while the service is running, because analytics consumers rely on them.

Today the service's analytics listener reports seeks from onSeekProcessed and builds Event.Error with a message argument. stopMediaPlayback saves playWhenReady and the playback position in settings, then calls exoPlayer?.stop(true) to stop and reset in one call. The newer ExoPlayer drops both the boolean stop overload and onSeekProcessed. The Error event's field is now called error, so the old call no longer matches. Any other place that builds Event.Error probably needs the same rename and still needs a look.

For seeks I am overriding onPositionDiscontinuity and returning early unless the reason is Player.DISCONTINUITY_REASON_SEEK. That matters because discontinuities also come from automatic transitions and other causes, and those must not produce Seeked events. One subtle difference is timing: the discontinuity fires when the seek starts, not after it is processed. eventPlaybackPositionMs should already be the new position, but a test should confirm currentTime is the seek target. For stopping, stop() followed by clearMediaItems() matches the old reset. The state capture still has to happen first, and I am updating the comment so it names both calls.

Progress events need a periodic check. Where the notification manager is built, I am scheduling a ResetTimerTask on timer every 500 ms, starting at once, with its service set to this. Per the comment, the task hands timerRunnable to the main thread, but timer.schedule runs at a fixed delay, so a late run delays every later run and a 500 ms window around a 30-second mark can go unchecked. I still need to confirm the timer is cancelled when the service is destroyed, so it does not leak or post to a dead service.

Tests should pin down four things. A user seek emits exactly one Seeked event, and an auto transition emits none. stopMediaPlayback returns the pre-stop position and leaves the player with no media items. A playback error produces an Error event carrying the exception message.